The shared helper that the screens call just before drawing the selected-tab image and the progress-bar fills is named as if it draws a marker. It draws nothing: its calls are followed by an image draw and then `resetClip`, so it limits where that image shows. Anyone reading the tab or progress-bar code is misled about what is happening. I want the helper renamed everywhere to say what it does, so each call site reads correctly. Nothing on screen should change.

In this screen the helper is called three times. In the tab header it is called with the strip origin `Assets.screenWidth - 183` plus 74, which is two 37-pixel slots, and with 35 and 25. On the progress track it is called twice at `Assets.screenWidth / 2 - 83`. The first call passes the buffered width (`162L * bytesWritten / totalLength`) and the second the played width (`162 * position / songDuration`), and both pass `Assets.screenHeight` as the height. Each call comes before a `drawImage`, and the tab group and the progress group each end with `resetClip`. So the helper sets a rectangle starting at a given x, with a given width and height, that limits the next image. It probably starts at the top of the screen, since the progress calls pass the full screen height and the fill images sit near the bottom. Calling that `drawMarker` is simply wrong.

I am only renaming it, to `clipFromTop`, and keeping its arguments, their order and its behaviour exactly as they are. The name says that it clips and that the rectangle is anchored at the top. That explains why the progress calls pass the full screen height rather than a bar height. A wrapper that sets up the clip, draws the image and resets it would be tidier. But the calls differ in whether `resetClip` follows right away (the buffered progress call and the `SearchScreen` tab call are not followed by it), so I am leaving those call patterns alone.

The declaration in `BaseScreen` still needs a look, so that the method itself is renamed and no old overload is left behind. Every caller has to move at the same time: `MusicBrowser`, `LyricCanvas`, `SearchScreen`, `OnlineListScreen` and any others. The build is the main check, because a missed caller will fail to compile. Beyond that, a test or screenshot check should confirm that the highlighted tab slots and both progress fills cover the same pixels as before.